The work-info dialog does not build against the app's event tracker or its data-binding class. The confirm outcome should be recorded as success or failure under "event_me_work_info_confirm", and the dialog should show its inflated layout, so the confirm flow works and is tracked.

In onSuccess and onFail, WorkInfoDialog calls EventTracker.logEvent with a boolean second argument. The tracker only offers logEvent with no extras, with a Map, or with a String[][]. There is no boolean overload, so the call fails. The tracker does have logEventResult(String, Object), which writes the value under the key "result". track(String, boolean) would write the same key. I use logEventResult because the rest of the dialog code uses the log-prefixed calls. The boolean is autoboxed, so the log line reads "track: event_me_work_info_confirm {result=true}" on success and "{result=false}" on failure. Re-enabling the button and showing the toasts stay as they are.

onCreateView returns binding.rootView. The generated binding exposes its root through getRoot(), so I return that instead. EditExitDialog, VisitorReminderDialog, ShareDialog and UploadProgressDialog need the same fix. A test should pin down both log lines and check that onCreateView returns the root of the inflated dialog_star_info layout.